The SMS wallet listener checks for a successful order by comparing the billing code to a bare literal 3, in two places. That number carries no meaning for readers and can silently drift from the wallet's own success value. The check should use the shared order-success value.

WalletSmsListener branches on ErrorCodeBilling in two spots. One is in the direct response handling. The other sits inside the nested callback that dismisses WalletSmsListener.this.loading before building a MessageDialog. Both test ErrorCodeBilling == 3 to choose the success dialog. The nearby comment explains the codes, but the condition itself shows nothing. SO6Wallet already exposes ORDER_SUCCESS, and a comment in PaymentHttpListener states that 3 is that same value. So the literal is the same constant, just copied by hand.

I'll compare against SO6Wallet.ORDER_SUCCESS in both branches rather than add a local constant, because a second definition could drift from the wallet's. Since the value is the same, behaviour stays the same. The code-1 and other branches stay as they are. WalletBillingListener and PaymentHttpListener do the same literal check, so they should switch too, and the now-redundant PaymentHttpListener comment can go. A test should confirm that an ORDER_SUCCESS result still shows the success dialog on both paths, and that other codes do not.